Personal account login currently sends the username, password, grant type and client credentials as query parameters on a GET to the token endpoint. This does not match how the OAuth token endpoint expects a login. Login should be sent the way the server expects, so users can actually sign in.

Right now `personalAccountLogin` in `SoldaDorUserHttpServer` is a GET to "oauth/token". It carries a JSON Content-Type header, but every credential goes as a `@Query` parameter, so the password lands in the URL and there is no body at all. The JSON header says nothing true about the request. The token endpoint probably wants the usual OAuth shape: a POST with a form-urlencoded body.

I'll make it a `@FormUrlEncoded` `@POST`, turn the five `@Query` parameters into `@Field` ones with the same names, and drop the JSON header so Retrofit sets the form content type itself. Sending a JSON `@Body` would be the other option that fits this interface's style, but OAuth token endpoints commonly take form data. The `X-Soldador-TTG` header stays as it is. Callers keep the same method signature, so they should still compile, but I still need to check them. A test should confirm the request is a POST with the right body fields and nothing in the query string.